In ShowNativeAlert, the API-level checks that pick a dark dialog theme compare against bare numbers, 14 and 11. A reader has to know which Android releases those are. The checks should name the releases they mean, and theme selection should behave exactly as it does now.

ShowNativeAlert builds an AlertDialog.Builder and picks the theme by comparing Build.VERSION.SDK_INT against literal levels. At 14 and above it uses THEME_DEVICE_DEFAULT_DARK. At 11 and above it uses THEME_HOLO_DARK. Below that it falls back to the default builder. The logic is correct, but the numbers say nothing about what they stand for. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB, which are 14 and 11. Both comparisons stay greater-than-or-equal, and the order of the checks stays the same, so every device gets the same theme as before.

A compiled constant is inlined, so the bytecode for these checks should come out the same. The only need is that the build SDK defines these codes, which any SDK new enough to have THEME_DEVICE_DEFAULT_DARK already does. In the same pass I'm fixing the misspelled "lunchable" local in CanOpenURL to "launchable". No test is needed beyond checking that the project still compiles.